The temperature chart view keeps its whole forecast in a private field named as if it held only the daily highs. The same list actually holds each day's high, low, date and computed drawing positions. Anyone reading the drawing code is misled into thinking the lows come from somewhere else. I want the field's name to say what it holds, so the code is easier to follow and safer to change. The chart must look exactly as it does now: same points, lines, labels, dates and handling of missing readings.

Today `setTemperature` keeps a reference to the caller's list in `highList`, not a copy. It scans the list for the highest and lowest values, skipping any reading of 1000 or more as missing. Then, for at most the first five entries, it writes `draw_low_x/y` and `draw_high_x/y` back into each `TemperatureBean` and builds `path_low` and `path_high`. `onDraw` returns early if the list is empty. Otherwise it draws the bitmaps and the "℃" labels for valid readings and the date under each column. The path loop and the label loop both read `low` and `high` from the same beans, yet the field is called `highList`.

That name is the problem. Someone reading the low-temperature branch sees `highList.get(i).low` and reasonably wonders whether a matching low list was lost, or whether lows are read from the wrong place. The data model is one bean per day, so the name should describe the whole sequence of readings. I'll call it `temperatureList`, which matches `setTemperature` and `TemperatureBean`.

The old name might suggest splitting the data into separate high and low lists instead. I don't want that. Each bean also carries the date and both sets of draw coordinates. The date label is placed using `draw_high_x`, so the two series share columns by design. Splitting would duplicate the date and x positions and invite the lists drifting out of step. A rename keeps the structure as it is.

While touching the two `point_y` lines, I'm tempted to drop the `(float)` cast on `(low - start_temperature)` and `(high - start_temperature)`. I can only do that if the division was already floating-point, which depends on how `step_y_temperature`, `start_temperature` and the bean's `low`/`high` are declared. Those declarations need a look before I change anything. If `step_y_temperature` is a float, the cast is redundant and removing it changes nothing. If all three are integers, removing it would turn the division into integer division, and points would snap to whole grid rows. In that case the cast stays and only the name changes. The baseline offsets also stay as they are: the low line uses `lines_y - 1` rows and the high line uses `lines_y` rows.

The field is private, so no other class can reach it. I still have to catch every use in this file: the declaration, the assignment, the range scan, the path loop, the empty check in `onDraw`, and the label loop. A single leftover use would fail to compile, so the compiler will catch any I miss. The behaviours that must survive unchanged are the aliasing of the caller's list (its beans still get draw coordinates written into them), the `< 5` cap, the `< 1000` missing-value rule, and the early return on an empty list.

A test should pin down the drawing coordinates, not the name. I'd feed a fixed list of more than five days through `setTemperature`, including one sentinel reading of 1000 for a high and another for a low. I'd also include values whose difference from `start_temperature` doesn't divide evenly by `step_y_temperature`, so any accidental switch to integer division shows up. Then I'd assert the `draw_*` values written into the beans: only five entries get coordinates, and no y value is set for the missing readings. An empty list should still draw nothing.